The Parcel2 test, like several other files, is full of redundant casts. Examples are casting `Failure.CREATOR.createFromParcel(...)` to `Failure` and `Login.CREATOR.createFromParcel(...)` to `Login`, where the result already has that type. This noise hides what the tests check and should be cleaned up without changing any behavior.

In this test, `Failure.CREATOR.createFromParcel(written(...))` is cast to `Failure`, and the `Login` round trip is cast to `Login` inside an extra pair of parentheses before `.token` is read. Both casts are useless only if each `CREATOR` is typed so that `createFromParcel` already returns that class. The other files in this cleanup assume the same of their expressions, for example `iterator.next()` going into an `Object` and `repository.config.primary`. I still need to confirm that `Failure.CREATOR` and `Login.CREATOR` are declared as `Parcelable.Creator<Failure>` and `Parcelable.Creator<Login>`, not as a raw creator. If either is raw, dropping the cast breaks compilation.

I am keeping the `(h.a)` cast on `new ParcelCreator(14).createFromParcel(...)`. `ParcelCreator` is chosen by an integer, so it probably returns a general type, and that cast is still needed. The assertions stay exactly as they are: "go", "boom", `assertSame` for `Idle.A`, the `Sheet[]` class, and a null `token`. Compiling the test and seeing it pass unchanged is the check that nothing changed in behavior.